In the friend list and the challenge list, a recycled row for an entry whose public info has not arrived yet still shows the name, image and buttons of the entry it showed before. It can still be tapped as that earlier entry. Such a row should show and act on nothing until its own info arrives.

Today FriendListAdapter binds the name, image and listeners and makes upperLayout visible only when friendInfos[i] is non-null. When it is null, nothing happens, so a convertView reused from another friend keeps that friend's content and listeners. ChallengeListAdapter does the same with mainUperLayout. I plan to hide the upper layout as INVISIBLE in the null branch rather than GONE, so the row keeps its height and the list does not jump when the info arrives. The friend row also carries a remove prompt. When info is present I reset the first child of upperLayout to VISIBLE and removeLayout to GONE, so a reused row does not come back stuck in the confirm state. I change ChallengeListAdapter the same way and update the comments in both adapters.

In the test I store public info for friend "a" only. I wait with run(100), take the adapter from friendListView, and find the index that has info. I build that row, then ask getView for another index while passing that row as convertView. The assertion is that the reused view comes back INVISIBLE. The test then continues with the existing remove-friend checks.